Cropping a station logo to a square only works for wide logos. A tall logo comes out as a square as large as its height, with the logo shifted sideways and empty space beside it. Tall logos should be cropped to their vertical middle square, the same way wide logos are.

Right now `cropToSquare` computes dx as (width − height) / 2 and size as width − 2·dx, then draws the source at (−dx, 0). For a wide bitmap that gives the middle square. For a tall one, dx goes negative, so size grows to roughly the height. The source is then drawn pushed right by |dx| with no vertical offset, which leaves transparent padding instead of cropping. The formula quietly assumes width ≥ height. Rather than adding a separate tall branch that mirrors the wide one, I'd take size as the smaller side and derive both dx and dy from it. The draw call then uses (−dx, −dy), and one path covers both orientations. The equal-sides early return stays. Odd differences round down, as before.

The existing test only builds a 60×20 bitmap with a green middle band. I'll turn it into a helper that takes width and height and centres a 20-pixel green band along the longer side. Then I'll call it for 60×20 and 20×60. It should pin down that the result is 20 wide and, probably, that its pixels are green.